Tidy up BackendDocumentationManager, which has some needless clutter. In the editor lookup, a ClientProjectSession is cast to ClientSession just to call getService. Closing the local doc hint and checking that the selected editor belongs to the right document both go through throwaway temporary variables. The goal is simpler, more direct code that behaves exactly as before, so the follower-session paths are easier to read and maintain. The ClientSession import should also go once nothing uses it.

The method that finds the follower's editor casts `followerSession` to `ClientSession` before calling `getService(ClientFileEditorManager::class.java)`. I think `getService` can be called on the `ClientProjectSession` directly, so the cast adds nothing. If it is the only use of `ClientSession` in the file, its import can go too. I still need to confirm that the project-session call reaches the same `ClientFileEditorManager` the cast did. If it does not, this is a behaviour change and not just cleanup. The `error(...)` fallback when no manager is found stays as it is.

The other two spots only need inlining. In `closeDocInfo`, the local branch builds `hintToClose` as the hint or null and then cancels it with a safe call. That is the same as cancelling the hint only when `hint.isVisible`. In the editor check, two temporaries hold the text control info and its `documentId` before comparing with `docId`. A single safe-call chain against `docId` keeps the null case intact, because a missing control id still fails the equality check and returns null. A test should cover three things: a visible local hint is cancelled and an invisible one is not, a selected editor on a different document gives null, and a matching one is returned.